The checkout support composables refer to Android resources through the flattened nested-class names R$color and R$string, imported from net.elrozo.compose and net.elrozo.refunds. Java source cannot refer to generated resource classes that way; it needs the nested form, R.color and R.string. As a result these references don't line up with how the rest of the project names resources, and the file is harder to build and read. The references should name the compose colors and refund strings through their proper R classes. Which resources are used, and how the screens look, should stay exactly as they are.

Right now this file imports net.elrozo.compose.R$color and net.elrozo.refunds.R$string and calls things like R$color.secondary_background, R$color.button_secondarytwo and R$string.refund_module_ok. The `$` form is the binary name of a nested class. Java source can't import it as a top-level type, and javac expects R.color and R.string. The other files moving the same way confirm this is a general cleanup. They swap com.dorlelia.pos.R$string, R$drawable and R$layout for R.string, R.drawable and R.layout, and net.elrozo.compose.R$color for net.elrozo.compose.R.color.

The main decision is how to name the classes. The file uses two R classes from different packages: compose for colors and refunds for strings. The project may also have its own R. Importing both as plain R would clash, because only one simple name R can be imported. Another file in the same sweep imports com.dorlelia.pos.R and uses R.string directly. That works there because only one R is involved. Here I'll drop both `$` imports and fully qualify every use. Colors become net.elrozo.compose.R.color.* and strings become net.elrozo.refunds.R.string.*. The lines get longer, but each reference shows which module owns the resource, and no import can collide. I am not picking one R to import and qualifying only the other, because that would hide the asymmetry.

Here are the uses I need to cover. The background modifier uses secondary_background. The gift card scan section uses the strings refund_module_scan_gift_card_title, refund_module_ok, refund_module_credited, refund_module_gift_card_remaining_amount and refund_module_finish. The payment header uses refund_module_gift_card_payment_title. The button colors block uses four colors: button_secondarytwo, button_primaryone, button_primarytwo_disabled and primary_buttontext. One of the string uses is different: the remaining-amount id is stored in a local int and then passed to StringResources.formatted with the formatted currency argument. Only the right-hand side of that assignment changes, and the local and the format call stay as they are. Any R$ reference I miss would leave the file broken once the imports are gone, so after editing I'll search the file for "R$" to make sure none are left.

Nothing changes at runtime. The same integer constants are read from the same generated classes; only the source spelling differs. Composer group keys, dirty-flag checks and the order of remembered values all stay the same. The other imports, InvoiceType and PricingScheme from the domain package, stay where they are.

There is an edge case to check. The fully qualified names resolve only if net.elrozo.compose and net.elrozo.refunds are both on this module's compile classpath and actually generate those R classes with those resource names. They did under the old imports, so they probably still do. If a module uses non-transitive R classes, a resource might live in a different package's R than its name suggests, and I'd need to check that before relying on it. Other files across the project still use `$` names and are being converted in the same sweep. Those need the same treatment, using a plain R import when only one R is involved.

For verification, the useful check is that the module compiles. A light UI test that renders the gift card dialog and checks the title, OK, finish and credited labels would confirm the right string resources are resolved. A screenshot or color assertion on the secondary button would pin the four button colors to their previous values.